The binding loading dialog closes itself 2000 ms after it appears, but that close is called directly from a background IO coroutine. If the app has gone to the background in the meantime (state already saved), or the dialog's view is already gone, the dismiss can fail or crash. The dialog should still close itself after the delay. The close should happen on the main thread. If the fragment's state is saved at that moment, it should close once the user returns. A dialog torn down early should not fire a stale close.

In the setup that starts the loading animation, the dialog calls launchGlobalIO(2000) { dismiss() }. The comment says the dialog closes itself after 2000 ms and the success-page decision then runs in onDismiss. Two things are wrong with this. First, dismiss() runs on whatever thread the IO dispatcher provides, and dismissing a DialogFragment should happen on the main thread. Second, if the activity has saved its state in those two seconds, dismiss() hits the fragment transaction state check. Nothing keeps the job either, so if the view is destroyed earlier, the delayed block still fires against a dead dialog.

My plan is to keep the existing launchGlobalIO delay so the timing stays the same, but store its Job in dismissJob and cancel any earlier one before launching again. The coroutine only posts a Runnable, autoDismiss, to a main-looper Handler. I avoid switching to a main-dispatcher coroutine because I'm not sure what scope helpers exist here. The runnable checks isStateSaved. If the state is saved it sets dismissPending rather than dismissing, and onResume completes the pending dismiss. I'm not using dismissAllowingStateLoss because it could lose the onDismiss-driven success-page decision if the state is restored. Deferring keeps that flow intact.

onDestroyView cancels dismissJob and removes autoDismiss from the handler, so a dialog closed early by the user does not get a second dismiss. I should check that launchGlobalIO returns a Job. Tests should pin down three things: a normal dismiss after the delay, a delay that expires while the dialog is backgrounded followed by resume, and closing the dialog before 2000 ms with no crash and no duplicate onDismiss.